Popup windows opened by the page through window.open get a different web client from the main H5 screen. So links, navigation and page handling in a popup behave differently from the main view. Popups should be handled the same way as the main page.

In onCreateWindow, H5ChromeClient builds a fresh WebView for the popup and gives it an ActivityWebViewClient wrapping the activity. H5Activity, meanwhile, sets up its main WebView with an H5WebViewClient built from a WeakReference to itself. That means the popup takes its navigation decisions from a different client than the main page. Whatever H5WebViewClient handles for the main page is probably missed or handled differently in the popup.

The fix is to give the popup the same client type, built the same way the activity builds its own, from a WeakReference to the activity. This keeps one code path. The other option, making ActivityWebViewClient match H5WebViewClient, would mean keeping two parallel clients in step. With that done, the ActivityWebViewClient import is no longer needed. Whether ActivityWebViewClient has other users still needs a look. A test should open a window from script and check that the popup WebView's client is an H5WebViewClient whose reference points at the activity.